The player overlay class mixes two unrelated jobs. One is a shape-model builder with a no-arg constructor and `build()`. The other is the quick overlay that shows the volume and aspect-ratio buttons over the player. Its twelve fields carry shape names like `titleState` and `topLeftCorner`, but they actually hold the activity, the handler, the container and callbacks. Several of its imports and casts do not match the types the rest of the app uses, and MainActivity calls the overlay by method names it does not have. I want the class to be only the overlay's state, with honest names, so the player screen builds and works.

Today `PlayerOverlay` declares twelve `Object` fields named after shape parts: `titleState`, `volumeModel`, `sourceState`, `qualityState`, the corners, and `sourceDialogInput`. The no-arg constructor fills them with `RoundedCornerTreatment`, `AbsoluteCornerSize` and `EdgeTreatment` defaults so that `build()` can cast them into a `ShapeModel`. The `PlayerOverlay(int)` constructor leaves them null for the overlay role. The overlay methods then reuse the same fields under other meanings. `createOverlayButton` treats `titleState` as the MainActivity. `hideOverlay` and `scheduleHide` treat `sourceDialogInput` as the hide task, and `hideOverlay` treats `overlayView` as the container `LinearLayout`. `updateVolumeLabel` treats `volumeModel` as an `AudioBooster`. One instance can never satisfy both roles, so `build()` on an overlay instance fails its casts, and the reverse fails too.

The imports also point at types that don't line up with the rest of the app: `CompatActivity`, `functions.Function0`, the `shape.*` package, a `CornerTreatment` from a media-session package, and `androidx.lifecycle.RunnableTask`. `AudioBoostAction` casts the same boost field to `ResourceCleaner`, while this class casts it to `AudioBooster`. At least one side is wrong, and the action is the one that actually steps the boost level. So I'll read `boostPercent` from `ResourceCleaner` here too. The activity becomes an `AppCompatActivity` and the function type becomes `kotlin.jvm.functions.Function0`. The hide task only needs to be a plain `Runnable`, because `Handler.removeCallbacks` and `postDelayed` take that. The focus listener the buttons use becomes `FocusColorListener`.

I'll drop the shape-builder role entirely: the no-arg constructor, `build()`, and the shape imports. Keeping it would mean keeping the misleading field names, which is the root of the confusion. I still need to search for any caller of `new PlayerOverlay()` or `build()` before deleting them. The fields get role names: `activity`, `audioBoostManager`, `volumeCallback`, `sourceCallback`, `settingsCallback`, `volumeAdjustCallback`, `handler`, `container`, `volumeButton`, `ratioButton`, `titleView` and `hideRunnable`. I'll keep them typed as `Object` rather than give them concrete types. Other classes already cast them, and changing the types would ripple into every writer of these fields. That's a larger step than this fix needs.

Renaming fields forces changes elsewhere. `AudioBoostAction` must read `audioBoostManager` for the boost step, `volumeCallback` for the aspect-ratio value, `settingsCallback` after hiding, and `sourceCallback` after rescheduling the hide. The quick-menu fade-out runnable invokes `volumeAdjustCallback` once the menu is gone. MainActivity calls the overlay as `createButton`, `hide`, `scheduleAutoHide` and `updateRatioLabel`. I'll add those as thin delegates to the existing methods rather than rename the originals, because `AudioBoostAction` already calls `hideOverlay`, `scheduleHide` and `updateAspectRatioLabel`. Whatever fills the fields in MainActivity needs checking against the new names too.

Some edge cases stay as they are. The int constructor leaves every field null, and `hideOverlay` already guards a null container before animating. `scheduleHide`, however, casts the handler and hide runnable without a check, so the caller must set them first. The volume label keeps its behaviour: only 125, 150, 175 and 200 get a dB string, and everything else, including 100, shows the default text.

A test should build an overlay with the int constructor and fill the renamed fields. It should then check the label for each boost level, and check that `scheduleHide` removes and reposts `hideRunnable` with a 4000 ms delay. It should confirm that `hideOverlay` removes the pending hide and tolerates a null container. Finally, it should check that `createButton`, `hide`, `scheduleAutoHide` and `updateRatioLabel` behave exactly like the methods they forward to.